The setProperty overrides across the KvmSerializable model classes, EcgInfos among them, take a parameter named arg1. The name says nothing about what it holds, which makes these methods harder to read and review. The parameter should have a meaningful name, with no change in behavior.

In EcgInfos, setProperty(int index, Object arg1) switches on index. At 0 it hands the object to addElementEcgHospitalInfo, which appends one EcgHospitalInfo at a time. At 1 it casts to Map<String, String> and stores the result in others. At 2 it casts to EcgUserInfo and stores that in userInfo. The name arg1 hides that this is the incoming property value. The same placeholder names appear across the sibling classes: arg1 in setProperty and getPropertyInfo, and arg0 in AL.getProperty.

I'll rename the parameter to value. That is the plain name for what setProperty receives, and I'll use it in every class so they all read alike. In the getPropertyInfo overrides, the Hashtable parameter becomes properties and AL's arg0 parameter becomes index. This is a rename only. The casts, the append at index 0 and the silent ignoring of other indices all stay the same. The existing comment about index 0 still holds. Since behavior does not change, no new test is needed. The requirement is simply that everything compiles and the existing serialization tests still pass.